The preference model classes in cn.valtatra.reader.model, including CompatPreferences, its OrBuilder interfaces, the Preferences holder and the sibling message classes, refer to the protobuf runtime under a bare `protobuf` package. The actual protobuf-lite runtime lives under `com.google.protobuf`, so none of these types resolve against the real library. The model package should compile and link against the standard protobuf-lite dependency with no change in behaviour. That way preferences can be parsed and built through the usual runtime, and the code doesn't depend on a nonstandard package layout.

Today CompatPreferences imports ByteString, GeneratedMessageLite and InvalidProtocolBufferException from `protobuf.*`. Its body also spells out many fully qualified names the same way. All the static parseFrom overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite, and each delegates to `protobuf.GeneratedMessageLite.parseFrom` with DEFAULT_INSTANCE. The other qualified uses are the Builder's superclass, the GET_PARSER branch that lazily builds a DefaultInstanceBasedParser under a lock on CompatPreferences.class, the static registerDefaultInstance call, and the volatile PARSER field with its parser() accessor. Every one of these names a package the real runtime does not provide.

The cause is only the package prefix. The class names and method signatures match what protobuf-lite exposes under `com.google.protobuf`: GeneratedMessageLite.parseFrom overloads, Builder, DefaultInstanceBasedParser, registerDefaultInstance, Parser, ExtensionRegistryLite, CodedInputStream. So the fix is to point every reference at `com.google.protobuf` and leave the logic alone.

I could add a few more imports and shorten the fully qualified names to simple ones, and that would read more cleanly. Some sibling files already import ExtensionRegistryLite, CodedInputStream and Parser directly. In CompatPreferences, though, I'll keep the existing style and replace each qualified occurrence with the `com.google.protobuf` form. That keeps the change mechanical and easy to check, and it avoids any chance of a simple name clashing with something in the model package. Only the three existing imports change prefix.

The edge to watch is coverage: one leftover `protobuf.` reference anywhere still breaks compilation. In this file that includes the Builder's generic superclass, the `new ... DefaultInstanceBasedParser` expression, and the PARSER field type. I'll search the file for the bare prefix afterwards. The parseDelimitedFrom overloads call an inherited parseDelimitedFrom without qualification, so only their ExtensionRegistryLite parameter type needs updating. The double-checked locking in GET_PARSER, the DEFAULT_INSTANCE registration and the parser() accessor keep their exact structure. Behaviour and the wire format don't change.

Other files need the same treatment. The two sibling message classes import AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from the old package. The three OrBuilder-style interfaces import ByteString, MessageLite and MessageLiteOrBuilder. Preferences.registerAllExtensions takes a qualified ExtensionRegistryLite parameter. All of them move to `com.google.protobuf`. The build configuration probably needs a look to confirm the protobuf-lite artifact is declared, and any bundled shim under the old package name probably has to go. Callers elsewhere in the project that name the runtime package also still need a check.

A test should pin down that a populated CompatPreferences round-trips through the runtime. Build it, serialize it to bytes, then parse it back with parseFrom over byte[], ByteString, ByteBuffer and InputStream. Each result should equal the original. A test should also check that parser() returns a non-null parser, the same instance on repeated calls, and one that parses the same bytes. Beyond that, the main guarantee is that the model package compiles cleanly against the standard library.